The exam list screen calls its list adapter through one-letter methods such as c, n, l, a, e and r. From these names a reader cannot tell which call binds the RecyclerView, which sets the empty view, which fetches the item at a position, which replaces or appends data, and which ends or completes a load-more cycle. That makes the screen hard to read and easy to break. It should use the adapter's descriptive BaseQuickAdapter method names, with behaviour unchanged. The related teacher screens should move to the same descriptive names so the codebase is consistent.

In ExamActivty the ExamPaperAdapter is driven mostly through short, unclear names. In setup, c(recyclerView) attaches the adapter and n(R.layout.layout_date_empty_view) installs the empty layout. The click handler for the detail and score buttons calls l(position) three times per button to read getTestPaperDetailId, getTestPaperName and getTestTime for the "paperId", "paperName" and "paperTime" extras. The paging result handler calls a(list) on refresh and a((Collection) list) for a non-empty later page. After that it calls e(isRefresh) when the page is smaller than DensityUtil2.PAGE_SIZE and r() otherwise. The two a overloads differ only in argument type, and that is the clearest sign that readers have to guess.

Each call maps onto a named BaseQuickAdapter method whose role fits its use here: bindToRecyclerView, setEmptyView, getItem, setNewData, addData, loadMoreEnd and loadMoreComplete. The class already uses named members such as setOnLoadMoreListener and RequestLoadMoreListener, so the named API is the natural target. I could wrap the letters in local helper methods, but that would leave the unclear names in place and add indirection. Renaming the call sites to the library's own names is simpler and matches what sibling screens already use, such as adapter.getItem(position) in CallTheRollActivity.

No behaviour should shift. The null-list guard still counts null as zero items. On refresh, setNewData still receives the list even when it is null or empty, which probably lets the empty view show. A later page with zero items still adds nothing. The last-page test stays a strict less-than against PAGE_SIZE, and loadMoreEnd still gets isRefresh, so a first page that is short probably hides the end footer. The (Collection) cast on addData stays, since it chooses the collection overload over a single-item one.

Other screens need the same treatment. StudentScoreActivity, CallTheRollActivity and HistoryEvaluationActivity should use setNewData instead of a(...). CallTheRollActivity and EvaluationActivity should use notifyItemChanged(position) instead of c(position). Note that c means bind in one place and notify-change in another, which is one more reason to rename. Any remaining single-letter calls elsewhere still need a look. A test should pin down three things. Refresh replaces the data and a short page ends loading. A full page completes loading and a later page appends. Tapping either button sends the three extras taken from the item at the tapped position.